The subscription screen calls the plan-sets loader by a method name it no longer offers after the loader's API was renamed. Update both places in the fragment that read the remote-config plan sets, so they compile again and still fall back to the built-in plan sets when the override gives nothing.

In two spots SubscriptionFragment reads the "subscription_plan_sets" string from AppConfig.getString2. It hands that string to SubscriptionPlanConfig.planSetsLoader and, if the result is null, uses SubscriptionPlanConfig.defaultPlanSets. The loader's entry point is now called parse rather than load, so both call sites have to follow. I'm keeping the change to a rename at each site. I'm not folding the two copies into one helper, since this task is only about matching the new name and the null fallback should stay exactly as it is.

The risk to watch is whether parse keeps load's contract of returning null on a missing or unparseable override. If it throws instead, the fallback to defaultPlanSets would break. I still need to check the loader, and any other callers, to be sure. A test should cover three cases: a null override gives the default plan sets, a bad override also gives the defaults, and a valid override gives the parsed map.